The pause and play handlers in KepezFm are named onPauses and onPlayer. Those names read like Android lifecycle or listener callbacks and don't say what the methods do. They should be given clear names that describe controlling the stream, so readers don't mistake them for framework hooks.

Right now onPauses injects JavaScript into webview that calls pause() on the page's first video element, then shows PlayBtn and hides PauseBtn. onPlayer does the reverse: it calls play(), hides PlayBtn and, probably, shows PauseBtn. The doc comment promises exactly one button visible after either call. The behaviour is fine. The "on" prefix is the issue, because in an AppCompatActivity it suggests a lifecycle override or an XML onClick target. "onPauses" is also easy to confuse with onPause. Renaming to pauseStream and playStream makes each one plainly an action.

This is a pure rename. Method bodies, the injected scripts and the visibility toggling stay the same, and both click listeners get the new names. The methods are public, so I still need to check for any android:onClick attributes in layouts or other callers that use the old names. A rename would not update those automatically. Any test only needs to check that tapping each button still flips the visibility as before.